The serializer for RegistrationFieldsByTypeResponse is typed against short, opaque names such as rnr, xze0, sh70, xdw, h9i, vcc, x7m and wcc. These names say nothing about what they are, which makes the class hard to read, review or debug. The same cleanup is happening across the other generated serializers in app.core. This one should follow, so its class, descriptor, child serializers, decoder and encoder are declared with their real kotlinx.serialization types. Behaviour must not change: same field names and indices, same optional flags, same null-skipping and same merge-on-repeat decoding.

Today this class implements rnr and holds a static xze0 descriptor. The descriptor is built as an sh70 with the serial name of the registration fields response, an element count of 2, and two j calls marking "RegType" and "Fields" as optional. The childSerializers method returns an xdw array: a nullable integer serializer for RegType and a nullable cast of the second lazily held child serializer for Fields. The deserialize method takes an h9i and opens a vcc from it. It loops over element indices and tracks a seen mask with bit 0 for RegType and bit 1 for Fields, and it feeds the previous Fields value back into e so a repeated key can merge. The serialize method takes an x7m and opens a wcc. It writes each field only when it is non-null or when v says defaults must be written, then ends with c.

None of this is wrong functionally. The problem is that the types carry no meaning. Judging by how they are used, rnr is the generated-serializer interface, xze0 the serial descriptor, sh70 the plugin-generated descriptor, xdw a KSerializer, h9i and x7m the decoder and encoder, and vcc and wcc their composite forms. The sibling serializers (RainbowSixStatisticResponse, DuelGameEvent, CheckBlockResponse) are getting exactly these replacements. That mapping is what I rely on here, so I am not inventing it.

My approach is to swap each type reference for its kotlinx.serialization equivalent and add the imports: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I could wrap things or rename the short method calls too (a, e, p, v, c, j), but I leave those as they are. The siblings keep them, and renaming methods would mean changing the types themselves, which is broader than this file. Likewise vn4.Y, egv.a_4 and the o0x array of lazy serializers stay untouched. Those are references into other code and are out of scope.

The edge cases are about keeping behaviour identical. The casts on serializers[1].getValue() must become KSerializer casts and nothing else, both in childSerializers, in the decode branch for index 1 and in the encode branch. The seen-mask bits, the index checks, and the condition "v(descriptor) or value not null" all stay as they are. The descriptor still declares 2 elements with the same names and optional flags, so element indices stay at 0 and 1.

What else needs to change: this class only compiles if GeneratedSerializer, SerialDescriptor and the rest are the actual supertypes or aliases of the names they replace. The method signatures also have to still override the interface methods, which the @Override annotations will check. The other serializers in the package are being moved the same way. Anything that still refers to this class as rnr, or to its descriptor as xze0, probably needs a look, because assignments still work if the types are identical but not if they are distinct.

A test should round-trip a RegistrationFieldsByTypeResponse in a few cases: both fields present, only RegType, only Fields, and neither. It should check that null fields are omitted when defaults are not forced, and that decoding missing keys yields nulls through the seen mask. It should also confirm that getDescriptor reports the same serial name, two elements and both marked optional, so the retyping is shown to be purely nominal.